When a post has a web link attached, only the preview's title is carried over to the link. The article, event or video preview that was fetched for that link is dropped. The link should carry that preview too, picked in the link's language or else the first one, so it can be shown.

Right now `PostState`'s `link` getter handles non-web links by returning them unchanged. For a `NewLink.WebLink` it looks up the previews in `postData.itemsState?.links`, chooses the one matching `link.language` and falls back to the first value, then copies only its `title` onto the link. Any richer preview data for that link is lost at this point. I'll select the preview once, store it in a local, and copy both `title` and a mapped `preview` onto the link. The mapping from the stored preview to the link's preview type should live in a small mapper, `LinkPreviewMapper::preview`, and not inline here. Other callers probably need the same conversion.

`NewLink.WebLink` needs a `preview` property for this, and the mapper has to exist. When no preview is found, both fields stay null, as the title does today. Tests should pin down three cases: the language match wins over the first entry, the fallback is used when the language is missing, and an empty map gives null title and null preview.